Several screens show short status tips through a shared TipsToast, but each screen names this differently. The field is called progressDialog, loadingDialog or waitDialog, and the method is showProgress, showLoadingDialog or showWaitDialog. This suggests dialogs that must be dismissed, which misleads anyone reading the handlers. The names should say plainly that these are toasts and match across screens. The replay record screen also passes a bare 0 as the toast duration, which hides what that value means.

In ReplayRecordFragment, showProgress keeps one static TipsToast. If it exists and the SDK is below Ice Cream Sandwich, it cancels the toast. If it does not exist, it creates one with TipsToast.createTips(getActivity(), msg, 0). Either way it then shows the toast and sets the icon and text. FirmwareUpdate and NetworkConfig follow the same pattern under other names, and their handlers call those methods. None of these fields holds a real dialog: the handlers never dismiss them, so the "dialog" and "progress" names are simply wrong. I'll rename each field to toast and each method to showToast. That gives one vocabulary without changing any logic. I'll also fix NetworkConfig's odd parameter name, Listion, to icon.

The literal 0 becomes Toast.LENGTH_SHORT. That is the same duration written so it can be read, and it needs the Toast import. I'm not pulling these near-identical helpers into a shared class. They differ in context source, static versus instance field, and duration (NetworkConfig uses LENGTH_LONG), and merging them would change behaviour. Every caller in NetworkConfigHandler, FirmwareHandler and the replay record handler has to switch to showToast in the same change, or the build breaks. Since behaviour is unchanged, the build compiling is the check that matters, along with a quick manual look that each tip still shows the same icon and text.